The core library has been reorganized: App and AppInfo now live in a startup package, several AppInfo fields have new names, and StatisticsHelper's directory helpers changed. The crash handler still uses the old names and no longer builds. It needs to use the new API while still appending a readable report (version, time, model, OS version, stack content) to linju_error.txt.

Right now CrashHandler imports App and AppInfo from com.welralio.core.app. In saveCrashLog it reads AppInfo.versionName, AppInfo.model and AppInfo.osVersion, and it resolves the output folder through StatisticsHelper.getLogDirectory(). After the reorganization those names are gone. RequestHelper has already moved to com.welralio.core.startup and AppInfo.deviceModel, so I'm bringing this file into line with that instead of keeping a compatibility shim in the old package. A shim would keep two copies of App/AppInfo alive and let callers drift apart. The model line maps cleanly to deviceModel, and osVersion keeps its name. The version line will read operatorName. That name doesn't obviously mean a version, so I still need to check it against AppInfo to make sure the "版本号" label isn't showing the wrong value.

The folder now comes from StatisticsHelper.getAppDir(). I still need to check whether that call creates the directory. If it doesn't, the FileOutputStream for linju_error.txt can fail on a fresh install. The file is opened in append mode, so older reports stay. A test should force a crash and confirm that linju_error.txt in the app directory gains an entry with all five labelled lines, and that the report is also logged through logCrash.